Several Robolectric test classes each carry their own copy of the same two helpers. One reads the toolbar title text. The other finds the "Please wait" loading HUD dialogs among the dialogs that have been shown. The copies have drifted apart: one returns all HUDs, one returns only the last, and one scans a slice of every shown dialog. This makes the tests harder to read and easy to let diverge further. I want each of these lookups defined once in the shared test host and used the same way everywhere, with no change to what the tests check.

Right now IncidentDetailTest has a private huds() that walks ShadowDialog.getShownDialogs() and keeps every dialog whose decor view texts contain "Please wait". It also has a private title() that casts R.id.toolbar_title to a TextView and reads its text. MainActivityTest carries an identical title(). HomeFragmentTest's hud() loops over the same shown dialogs and keeps the last match. SavedFragmentTest counts all shown dialogs before the click and scans only the new ones. Nothing shared existed in Host for these lookups.

I'll add huds() and title(MainActivity) as public static methods on Host. huds() returns the HUDs in show order, oldest first, and the others derive what they need from that list. I prefer this to adding a "last HUD" helper, because IncidentDetailTest needs the whole list: it compares counts and checks whether the newest one has stopped showing. HomeFragmentTest's hud() becomes the last element of Host.huds(), or null when the list is empty. SavedFragmentTest takes the HUD count before the click. After the click it takes the last HUD only if the count grew, otherwise null.

That SavedFragmentTest rewrite needs care. The old baseline counted every shown dialog, not just HUDs, and then searched the new slice. Counting HUDs on both sides keeps the meaning "a HUD appeared after the click", as long as dialogs are only ever appended to the shown list. That is probably true of ShadowDialog. If no new HUD appears, the result must still be null, and the size comparison gives that. Host already imports ArrayList and TextView, probably. I need to add the Dialog and ShadowDialog imports there. Then I drop the now-unused Dialog, TextView, ShadowDialog and ArrayList imports from IncidentDetailTest, and the unused imports from the other tests.

The check is that the existing tests pass unchanged in what they assert. IncidentDetailTest still sees "Details" and "Unplanned road closures" as titles and waits for a new HUD to finish. MainActivityTest still sees the title survive recreation. HomeFragmentTest and SavedFragmentTest still find, or fail to find, their HUD as before. The refactor should need no new test cases.